The mapper classes `Mapper` and `Mapper2` have names that say nothing about what they wrap. Readers of the wiring and replay code cannot tell one from the other without opening both. Give them descriptive names so the replay wiring is easier to follow.

In ControllerProviders, the ReplayCore case fetches a ReplayCore from its provider and checks only the module for null. It then returns a new ReplayView wrapping `new Mapper2(replayCore, 5)`. `Mapper2` holds a ReplayCore and a kind. `Mapper` holds a ReplayFactories.ReplayFactory with kind 9 for ReplayController. The numeral suffix is the only thing telling them apart, which invites mixing them up. I am renaming `Mapper2` to ReplayCoreMapper and `Mapper` to ReplayFactoryMapper, after what each one wraps. I keep the classes separate rather than merging them, because their fields have different types.

This is a rename only. Constructor arguments, the kind value 5 and the fact that replayCore is not null-checked all stay as they are. I also update the explanatory comment next to the ReplayView construction. The import here has to change, as do the ReplayView field and constructor, ReplayController, and ReplayProviders. I still need to search for any other reference to the old names. A test only needs to confirm that the ReplayCore case still yields a ReplayView whose mapper wraps the same core with kind 5.